The `InventoryCommand` class is scattered with `"".length();` statements whose result is thrown away. They do nothing, add noise to the string-building loop and the method-handle lookup branches, and draw static-analysis warnings. They should go, with the class behaving exactly as it does now.

In the string-building method, the `while (i < length)` loop appends each character of `charArray2` XORed with a repeating entry from `charArray`. It also calls `"".length()` twice per pass and discards the result. In the lookup method, several branches end with the same call. These are the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches, plus the outer branch after the virtual/static choice. Calling `length()` on an empty literal has no side effect and the value is unused, so removing it cannot change the output string or which `MethodHandle` gets resolved. The loop counters `i` and `n` and the branch conditions on `length` against the `constants` entries stay as they are.

I could also flatten the `if`/`else if` chain on `length`, but I keep the control flow as is so the edit stays purely subtractive and easy to check. Other classes probably have the same stray calls and still need a look. A test should confirm that the string method returns the same result for a fixed input pair. It should also confirm that each `length` case still resolves the same kind of handle.